On the nine-key pad, after a word is finished by picking a leading part first (for example 你好) and then the rest, the next digits should read exactly the committed text before the caret as context. No test covers this, so a stale partial pick could silently skew later suggestions.

The keyboard lets a digit run like 6442662 be resolved in pieces. The user picks 你好 for the front, the preedit then starts with 你好, and picking the first remaining candidate commits the whole word. The pad takes its left context from `service.keyboardCallbacks.t9LeftContext()`. The risk is that the partial pick's segment outlives the commit. If it does, that context no longer matches the field, and later predictions are built on text that isn't there. I'm not changing the code path here, so I only pin the behaviour with a regression test next to the other nine-key tests.

The test shows the pad, taps the seven digits, and waits until `candidateState` holds that input and a rendered `candidate:N` node for 你好. It taps that node, then waits for the preedit to start with 你好 and for `candidate:0` to appear, and taps it. Once the host edit holds three characters, it asserts that `t9LeftContext()` equals the edit's full text. Waiting on the semantics nodes, not just the state, keeps taps from landing before the candidate row renders.